The Merchant talent tree is being turned into a web, and Merchant's Notes now sits behind a path of earlier nodes rather than being takeable straight away. The client-screen test for the Second Thoughts screen still takes it directly from level 5. It needs to follow the new path, so it keeps checking the screen and not failing on the talent grant.

Right now the test sets the player's Merchant level to 5 and takes "merchants_notes" in one call. It also hands the player Second Thoughts potions before that take, then opens the screen, and expects the Merchant profession to be listed. With the talents rearranged into a web, Merchant's Notes probably needs its predecessors first, and possibly more talent points than level 5 gives. The single take would fail before the screen is ever exercised. The sibling tests in the trade-abilities and merchant suites already walk merchant_xp_1, trade_network, auction_fee_1 and bargain before merchants_notes, and they raise the level, so I'll do the same here.

Going around the tree, for example by granting the talent directly, would hide regressions in the take path. Walking the real path keeps the test honest. I'll set the level to 25. That covers five nodes, since the merchant test needed level 20 for four and the trade-abilities test uses 30 for six. I'll loop over the node names and pass each name as the assertion message, so a broken link in the web names itself. The finally block still restores the saved level. I should check whether it also resets talents, since this test now leaves five taken instead of one.